Composable lambda classes such as DispatchLambda8 implement a project-local two-argument function interface, TwoArgFunction, instead of Kotlin's standard Function2. Because of that they cannot be passed where the Compose runtime and Kotlin code expect a plain (Composer, Int) function. They should be ordinary Kotlin two-argument functions.

DispatchLambda8 holds the captured arguments of several composable calls, and its invoke(composer, changedArg) picks one of them using $$default. Its type is the local unnamed.TwoArgFunction. Any Kotlin or Compose API that takes a Function2 probably has to wrap or cast this object, and the cast fails at runtime because TwoArgFunction is unrelated to kotlin.jvm.functions.Function2. Adding an adapter around each lambda would leave two parallel function types in the codebase. Implementing Function2 directly is simpler, because invoke already has the matching (Object, Object) -> Object shape. So I only change the implements clause, the import, and the @Override comment. The body stays as it is.

The change has to cover every class that implements TwoArgFunction, and also every field and constructor parameter typed as TwoArgFunction, as in ScreenRenderer and ComposeFunctionWrapper. Casts like the one in ContentLambda5's invoke need the same update. The local interface itself still needs checking for any remaining users. A test should confirm that DispatchLambda8 is an instance of Function2 and that invoke still runs the variant chosen by $$default and returns Unit.